There is no test yet that a tapped push notification opens the right place in the app. Its "type" and "target_username" extras should route through the splash screen into Home, landing on the user's profile, the followers list or the game. A type that is not recognised should start nothing. This matters so that routing regressions get caught.

The shared test helpers in this package cover sign-in, Firebase token setup and `next(from)`, which waits until Robolectric sees a started activity. Nothing lets a test check what a screen actually displays. To confirm that a "user" notification lands on the right profile in Home, I want to wait until "Omar Kitchen" appears under the decor view, then assert on it. Looking up a view by id would tie the test to layout details, and the profile's loaded name could sit in any of several views. So I'm adding a small recursive `texts(view)` helper. It walks every `ViewGroup` child and collects the text of each `TextView`, including hidden ones, which the doc comment says plainly.

Because `Button` and `EditText` extend `TextView`, their text gets collected too, which is fine here. Other views add nothing. The new routing test uses it through `idleUntil`. It should also pin down the `ProfileFragment` in `main_container`, the notification extras and the clear-top flag, and that an "offer" tap leaves the splash open.